Two streaming bugs need fixing. If GPS is switched off before connecting, the app still starts GPS tracking when the stream begins, and that can leak positions. Picking a capture resolution by hand always gives the first profile instead of the one chosen. Both should be covered by view-model tests.

When the stream comes up, the view model sends the GPS status and then calls startGps() unconditionally, even when _gpsEnabled is false. I'll guard it with if (_gpsEnabled.value), the same way toggleGps does. Separately, setUserCaptureMaxWidth passes height 0 to applyCaptureMaxWidth. The resolver sends any non-positive dimension to the first profile entry, so every user pick lands there. I'll look up the picked width's height in WebRTCConfig.CAPTURE_PROFILES and pass that. An unknown width, and 0 for "Auto", still gives 0, which keeps the first-entry fallback.

The new streaming test needs GPS fixes, but simulateFix is currently private to the session test. I'll move it into the shared harness as a protected helper, along with its fix counter and the Context, Location and LocationManager imports, and drop the copy and the now-unused imports from the session test. The tests should pin down three things. With GPS toggled off, "gps-status" reports enabled false and a simulated fix sends no "gps-update". After disconnecting, picking 640 gives 640×480. Picking 0 gives 1920×1080.